Some parameter names in the home page fragment are misspelled or vague. The section-building method takes an integer called "postion", and the focus listener's constructor takes a bare "str" for its type. We want clear, correctly spelled names so the code reads honestly and is easier to maintain, with no change in behavior.

In ZwHomePageFragment, addSection takes a layoutstyle string, a list of Config and an Integer named "postion". The misspelling makes readers wonder whether it is a screen position or an index. I'll rename it to "index", which is probably how it's used, though I still need to check every use in the method body before the hunk holds. FocusChangeListener's constructor takes "str" and assigns it to the field type, so naming the parameter "type" makes it match the field, and the explicit this.type keeps the assignment correct. I'm leaving "islast" alone for now to keep the change small.

These are purely local names, so callers and behavior don't change. The same cleanup runs in nearby classes: ImageGridAdapter gets "position" and "hasFocus", and the two TwoPage activities get loadGroups. No new tests are needed. A build plus a quick check that home sections still render and that focus highlighting still works is enough.